The DAL classes and the fragments and services that use them carry needless locals that are assigned only to be returned or overwritten right away. There are also dead re-reads and stray double semicolons. These add noise and draw lint warnings. Clean them up while keeping behavior exactly as it is.

In UserDAL, insert stores the result of mDb.insert in insertId and then returns it. select and selectAll each build a User from cursorToUser into a local and return it. Each of those temporaries adds nothing, so the methods can return the expression directly. The same insert pattern is repeated in HumeurDAL, HumeurDateDAL, AstucesDAL and NotificationDAL, so I'll handle them all together. Nothing about return values or queries changes. The cursor handling in cursorToUser stays as it is.

The callers show the same habit. They write user = new User() just before overwriting it with selectAll(). profil and Inscription re-read us = userdal.selectAll() after an update and never use it. Inscription does an insert and select whose result nobody reads. I'll also fix the ;; typos and the redundant (User) casts. A parse call whose result is discarded can go, but I'll still check that dropping its exception path inside the catch changes nothing. Existing tests should pass unchanged. What matters is that insert still returns the row id and that selectAll still returns null when the table is empty.